StringUtils carries two opaque one-letter methods, a and b, that only forward to the course-list serialize and deserialize helpers. The video details activity saves and restores its recommended course list through them, which hides intent. Callers should use the descriptive names, and the cryptic aliases should go.

When VideoDetaisActivity01 saves its state, it writes listPosition, courseId and the recommended course list to AppPreferences. The list is stored as a string produced by StringUtils.a, and on restore it is read back through StringUtils.b. Those two methods are only thin wrappers around serializeCourses and deserializeCourses, so the short names add nothing except confusion. I'll make the activity call serializeCourses and deserializeCourses directly and delete a and b from StringUtils. I won't keep them around as deprecated aliases, because one-letter public names only invite more misuse.

Behaviour stays the same. The wrappers declare the same exceptions as the methods they forward to, so the activity's existing IOException catch on save and its broad Exception catch on restore still fit, along with their toasts. Before I remove a and b I still need to search the project for any other callers, since that removal is what could break the build. No new test is needed beyond checking that a course list saved and then restored round-trips unchanged.